Null-argument checks in the analytics and page code still go through the in-house NullChecks helper, which is used under three different names (checkNotNull, checkNotNullParameter, checkParameterNotNull) from file to file. The project already depends on the Kotlin runtime, so this helper should no longer be needed. Every analytics sink, the event fanout, the operation dispatcher and the page controller should do their argument checks through the Kotlin runtime's standard helpers instead. A null argument must still be rejected in the same place, before any event is built or sent.

In ScreenAnalyticsTracker, almost every AnalyticsSink method starts by calling NullChecks.checkNotNull(value, "name") on the parameters it requires. The constructor checks eventLogger so that a missing logger fails at construction rather than on the first event. The methods that build JSON (the operation, page-container, page and navigation-flow loggers) put their checks first, either inside the try block or just before logEvent, so that a null rejects the call before buildOperationJson or buildPageContainerJson runs. The stub methods such as launchActivity or logSessionStarted do nothing except these checks.

The problem is the dependency, not the checks. NullChecks is an in-house class, and the files it touches name the same idea in three ways. This class uses checkNotNull, PageEventFanout and OperationDispatcher use checkNotNullParameter, and PageController uses checkParameterNotNull. The Kotlin runtime is already on the classpath, as PageController's import of kotlin.collections.MapsKt suggests, and its Intrinsics class already offers checkNotNull and checkNotNullParameter. I want to use those directly so that the in-house helper can go away once nothing calls it.

For this file, I map each call one to one onto Intrinsics.checkNotNull(Object, String) rather than switching to checkNotNullParameter. That keeps the call shape and argument strings exactly as they are, and it keeps the scope to a swap of import and receiver. In the other files the existing checkNotNullParameter calls map directly, and PageController's checkParameterNotNull also becomes Intrinsics.checkNotNullParameter. I am deliberately not tidying anything else while here. The unchecked parameters stay unchecked: allLayersData in the stubs, pageContainerLayer and transitionType in the page-change logger, and loginProvider in the provider loggers. The comments that explain where those nulls fail still hold, so I leave them alone.

One edge case is the exception that comes out. Intrinsics throws NullPointerException, and checkNotNull uses the given string as the message. Whether NullChecks threw the same type with the same text still needs a look, since callers or tests might match on either. Several checks sit inside try blocks. I keep them in the same position, and it is worth confirming that whatever those blocks catch does not now catch, or fail to catch, the null failure differently than before. Ordering must not shift either. The checks still run before buildOperationJson, so a null productId or permissionIds still means nothing is sent. In OperationDispatcher, the check still comes before buildRequest, so the clock is not read.

Beyond the files already touched, I need to search for every remaining import of checks.NullChecks. Only once none remain can the helper itself be dropped. I also need to confirm that the Kotlin runtime is a real dependency of each module that now imports kotlin.jvm.internal.Intrinsics, not just present on the classpath by way of another module.

Tests should pin down the following for ScreenAnalyticsTracker:
- Constructing it with a null eventLogger throws.
- Each checked method, such as logOperationPage with a null productId or logOperationLayerStarted with null permissionIds, throws NullPointerException before the EventLogger receives any call.
- Where the existing contract relies on it, the message names the parameter.
- A call with all required arguments still logs the same event name and payload as before, for example ds3_operation_buy_started with product_id, or permission_ids as a JSON array that shows [] for an empty list.